The job test handler always ends with exit status 1, even when the whole XML script parses and every element in it runs. Callers and scripts therefore cannot tell a clean run from one that stopped on a parse problem, such as an element with no handler. A run that parses fully and executes should exit 0. Parse failures should still exit 1. The connection should also be closed even when the final commit fails.

In the main entry point, `ret` starts out as a failure value and nothing resets it after `jobTest.execute()` returns. Every path, success included, ends with status 1. The existing test hides this by asserting an exit value of 1 for every run. I will set `ret = 0` right after `execute()`, inside the same try block. A `SAXParseException` or any other caught error then still leaves the failure value in place. Failures inside individual elements, such as the "Error in submiting job" message or the unavailable MGMT_JOB_ENGINE report, are printed as output and do not abort execution, so such a run now exits 0. That fits the intent: the status reports whether the script could be processed, not whether every job succeeded. In the cleanup code, `m_conn.commit()` and `m_conn.close()` share one try. A failed commit therefore skips the close and leaves the connection open. I will put each in its own try. A commit failure is ignored as before, and close is still attempted.

The test helper needs the expected exit status as a parameter. The first script has two valid elements whose job errors still appear in order, so it should expect 0. The second script contains `launchRocket` and should expect 1, along with the "Line = 3, Pos = 18" message and no submit output. That second check confirms nothing runs when parsing fails.